TokenViewModel and its neighbouring view models depend on a non-standard live-data wrapper, opaque binding helpers and an inconsistent repository accessor. The token and app-version requests should be exposed as plain androidx LiveData the screen can observe. Repository access should go through one consistent accessor, so the view-model layer is readable and maintainable.

Right now storeToken calls fetchToken(...).bindLiveData() and loadToken calls observeLiveData(fetchAppVersion()), both going through ApiRepository.Instance. Those helpers probably attach the returned stream to something inside the base view model, so the result never surfaces as anything the UI can hold. The other view models are already moving off MutableLiveValue and the oddly named s_2 type onto androidx MutableLiveData, and onto ApiRepository.getInstance(). TokenViewModel should follow the same pattern. Rather than rewiring the helpers, I will keep the LiveData that the repository returns in view-model properties and let the screen observe them.

One edge case matters. Each call now replaces the stored reference, so observers attached to an earlier LiveData will not see later results. The history view model has the same behaviour. The property types need to match what fetchToken and fetchAppVersion return. Any callers or base-class code that still rely on bindLiveData or observeLiveData still need a look. A test should check that storeToken exposes the repository's token LiveData, and that loadToken sets only the app-version stream and leaves the token one alone.